The product material list can crash or show wrong entries for the "color" and "clarity" attributes. Each one decides whether to show based on one product field but displays a different field. A product with that check field filled but the displayed field empty crashes the screen. Each attribute should appear only when the value it displays is present.

In the mapping over attribute types, every branch checks a product field with `isNotEmpty()` and then builds a `SelectedItem` from a field with `!!`. For "color", the check is on `materialText` but the value shown is `label2`. For "clarity", the check is on `finishText` but the value shown is `widthText`. So when `materialText` is non-empty and `label2` is null, the `!!` throws. When `materialText` is empty, a real `label2` value is silently dropped. Clarity has the same two failures with `finishText` and `widthText`.

I'll make each branch check the same field it displays, as the other branches already do. I'm not changing which field is displayed. "sieve_size" showing `colorGrade` and "shape" showing `tier` look odd, but they are consistent, and remapping them probably needs a look at the data source rather than this adapter. A test should pin down that a null or empty `label2` or `widthText` yields no item and no crash, and that non-empty values appear regardless of `materialText` or `finishText`.